When a non-exit, non-verification button is handled, FcmManager checks whether the "authenticationNoticeDialogn" or "authenticationDialog" dialog is still showing. That condition is long and repeats each lookup. It should read plainly and treat a dialog the user has already closed as not showing.

Today the button branch calls fragments.get twice per key inside one long condition. It checks null, then calls isAdded on a second lookup of the same key, for both "authenticationNoticeDialogn" and "authenticationDialog". If either is added, it returns true. Otherwise it calls removeFragments. The logic works, but it is hard to read, and the double lookup runs outside any lock on the map. That is probably fine given the synchronized put, but it is untidy.

I'll pull the check into a small synchronized helper that fetches the DialogFragment once and returns true only if it is non-null and added. A dismissed dialog that stays in the map then counts as not present. The behaviour should stay the same for both keys. A test should cover three cases for each key. No entry gives false. A stored fragment that is not added, or was dismissed, gives false. An added fragment gives true, so the early return still happens and removeFragments is skipped.